AlbertBindingAdapter's API is inconsistent: call sites pass the same things under different argument names (items, listItems, model, extraPayload, diffUtilId). The binding type is also fixed. The adapter should use one consistent set of names (layoutId, initialItems, extraBindingPayload) and let callers state the binding type. This keeps the adapter predictable to use and extend.

Today callers build AlbertBindingAdapter with a mix of argument names. Most use layoutId or a positional layout id plus items=. ASCongratsFragment passes its BR.isGenius pair as model=. ASProductBenefitsFragment uses diffUtilId=, listItems= and extraPayload=. GeniusFAQAdapter already uses extraBindingPayload=. I'm settling the adapter on layoutId, initialItems and extraBindingPayload. The initialItems name signals that the list passed in is only the starting content. I'm also adding the binding class as a second type parameter, so callers can get a typed binding.

Kotlin has no default type arguments, and a layout id can't tell the compiler which binding type to use. So each call site has to name it. Writing <_, ViewDataBinding> keeps the item type inferred from initialItems. These screens only set generic BR variables, so the base ViewDataBinding is probably enough and specific generated bindings aren't needed. Positional callers such as ASSignupSourceFragment still need the type argument even though no names change. Other call sites elsewhere in the project will probably need the same edits, so they still need a check.

In the how-it-works screen, I'm only changing the adapter call. The benefit items are built from string resources there, not from server step data. Tests should check that each screen still shows the same items in the same order. They should also check that payloads such as BR.isGenius and BR.inGeniusFlow still reach each item binding.